In randomBackground in MainActivity, the local array holding the two gradient colours is named Colors, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a conventional lowerCamelCase local name so the method is easier to read. Behaviour must not change.

Right now randomBackground builds an int array called Colors from two calls to getRandomcolor(). It passes that array to the GradientDrawable constructor with TOP_BOTTOM orientation, then sets the linear gradient type, a gradient radius of 300 and a corner radius of 0. The only problem is the name. An upper-case local looks like a class reference, and a reader could mistake it for a type. I'm renaming it to colors. It is purely local, declared and used once inside this method, so the rename touches just those two spots and nothing outside the method can depend on it.

I'm leaving getRandomcolor's odd casing alone for now. It is a method name and may have callers elsewhere, so renaming it is a wider change that needs its own look. There's no behaviour to pin down in a test. The gradient, its colours and its settings come out exactly the same, so compiling cleanly is the real check.